The batch "move to Recycle Bin" path in the grid is out of step with the shared transfer, queue and progress APIs it calls. Those APIs, along with the media item model, have had their parameter and field names reworked, and two options this caller still passes are gone, so the recycle code no longer builds. Bring the batch recycle caller in line with the current signatures. Deleting several selected items must still register progress, queue behind the scan guard, move or purge each file, and show the same success, partial and stopped notifications as before.

Today the batch recycle registers a progress entry with `TransferProgress.registerBatch` and queues the work with `MoveQueue.enqueue`. Inside, `ScanTransferGuard.transfer` wraps a loop that either purges an item already in the bin or calls `moveMediaToRecycleBin`, collecting identities through a callback. At the end it picks one of three notifications, for stopped, all succeeded, or partial. The control flow is fine. What has changed is the call surface around it. `registerBatch` now takes `copy`, `from` and `to`. `enqueue` takes `app`, `mediaIds`, `blockedScope` and `task`, and no longer has `touchesContainingFolders`. `transfer` takes `destination` and no longer has `optimistic`. The recycle helper's callback is now `onRecycled`, and the notification helper uses `title` and `count`. The same reshaping is happening in the media model, where `bucketName`, `path`, `displayName` and `title` become `folderName`, `folderPath`, `nameRaw` and `name`.

I am changing call sites only, not adding adapters or keeping old names as aliases. A thin shim would leave two vocabularies for the same concepts, and every other caller is being moved over at the same time. The flag needs care. The old call passed `isMove = false` and the new parameter is `copy`. I am passing `copy = false`, since recycling is not a copy. That reverses the flag's literal sense, so I need to check how `registerBatch` uses it and make sure the progress UI labels the operation correctly. Dropping `touchesContainingFolders = true` and `optimistic = true` is only correct if the new defaults or internal logic in `enqueue` and `transfer` keep the same behaviour. That still needs checking in those functions.

A test should cover several things. Mixed batches of bin and non-bin items must still route each item correctly. The identities collected through `onRecycled` must reach the notification. The stopped title and the deleted count must be passed through. `succeededItems` must stay empty when the queued task never runs.